In the MainTest tests, the shared-preferences file "listado" is opened with a bare 0 as its mode. Readers have to already know what that number means. The tests should say plainly that they use the private mode, so the intent is clear and matches normal Android usage.

MainTest touches the "listado" preferences file in two places. One is the guardado helper, which reads a saved key through RuntimeEnvironment.getApplication(). The other is the test that writes a JSON array straight into main's preferences and then restarts Main to check the rows. Both pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is correct today, but the literal hides the intent and lint tools tend to flag it. I'll use the named constant in both calls, because using it in only one would leave them inconsistent.

Nothing at runtime changes, since the value is identical. That means no new assertion is needed, and the existing ones about the saved JSON and the reloaded list still pin down the behaviour. The one thing to check is that Context is imported in the test. The lines in view don't show whether it already is, so that still needs a look. If it isn't, the import has to be added or the file won't compile.